The image message holders import XPopup's SmartGlideImageLoader under the unclear alias u2d95_2. At the call site that builds the image viewer, that name says nothing about what is passed. The import should use the class's real name so the code is readable and easy to search, with no change in behaviour.

In MessageRemoteImageHolder, tapping the image builds an XPopup image viewer with builder.asImageViewer(remoteImage, imageMsg.imageUrl, u2d95_2()). The third argument is a SmartGlideImageLoader, but only the aliased import says so. MessageImageHolder uses the same alias when it passes the origin-type V2TIMImageElem URL. Nothing else in these files is called SmartGlideImageLoader, so the alias avoids no name clash. It only hides the type from anyone reading the code or searching for it.

I'll drop the alias and import com.lxj.xpopup.util.SmartGlideImageLoader directly in both holders, then construct it by name at each call. I considered giving it a different, friendlier alias, but that would still hide the type, so the plain name is better. Other files probably use the same alias and need a project-wide search. Behaviour stays identical, so compiling is the main check. A quick manual tap that opens the viewer, with the save button hidden and the report button shown when the layout has it, confirms nothing changed.